Composable code across the app holds its remembered state through an opaque state-holder type, app.state.runtime.Z_2, instead of Compose's standard MutableState. This makes the UI code hard to read and inconsistent with normal Compose usage. The code should refer to MutableState throughout, with behaviour unchanged.

In ComposableContentLambda, the remembered size holder (cachedSize, created from an IntSize of 0L and stored via composer.l0) is cast to app.state.runtime.Z_2<IntSize>. The same opaque Z_2 type appears as the declared type of state fields and parameters in many other classes: dialog actions, text-change handlers, screen content lambdas and TextUtils2. Z_2 is probably the app's own name for Compose's mutable state. If so, swapping in androidx.compose.runtime.MutableState keeps the runtime behaviour and makes the intent clear.

I am replacing the type across the whole codebase, not adding a typealias. A typealias would leave two names for the same concept. Here I only import MutableState and change the cast. The selectionState logic and the provider rebuild stay as they are. Before relying on this, I still need to confirm that whatever creates cachedSize really returns a MutableState, or the cast fails at runtime. A test should check that this content still composes, and that sizeState reads and writes the same IntSize as before.